The activity-customer list's filter is out of step with the filter row above the list. The row lets the user pick a group, a store and a sales account, but the filter still carries an activity id, a first name and a last name. The requests therefore send activity_id, first_name and last_name, and the server never receives store_id, group_id or source_sales_user_id. As a result, choosing a group, store or salesperson cannot narrow the list. The filter should hold those three choices and pass them to the server.

RefundKey currently has eight fields. Its first three texts are id, firstName and lastName. ActivityService turns blank values into nulls and passes them to listActivityCustomers as activity_id, first_name and last_name. The filter row in CustomerScreenLambda case 6 works with a group id and a store id, and also a sales choice, so its picks have no slot in the key. Those three leading fields need to become storeId, groupId and salesId. phoneNumber, stage, status, startDate and endDate stay as they are.

Java callers update the key through the static RefundKey.copy, where each set bit of the mask keeps the old value. I am renaming in place rather than adding three extra fields. Renaming keeps the field order and the bit positions intact: bit 0 becomes storeId, bit 1 groupId, bit 2 salesId. The mask semantics hold, and the doc comment only needs the new first name. The non-null assertions remain on every text whose bit is clear, so a caller clearing a bit must pass a non-null value. An empty string means "all", which matches the "" option the row offers. Stage is still allowed to be null.

Along with this, the API parameters become store_id, group_id and source_sales_user_id. ActivityService must map the new fields, and the row's callbacks must call copy with masks that replace only the intended field. Choosing a group should also reset the store to "". The component order of the data class changes meaning, so any positional use of it probably needs a look. A test should check that copy with a mask keeps exactly the flagged fields, and that blank ids are sent as null.